HttpUtils exposes its own wrapper client and URL types while the rest of the networking layer is moving to OkHttp. Callers of getConfig() should get a standard OkHttp client they can use directly, and certificate pinning setup should keep working the same.

Right now HttpUtils imports HttpClient and Url from app.httpcore. getConfig() hands back instance.getConfig() as an HttpClient, and the init path pulls the pinning host out of the domain with Url.parse(domain).host(). RequestClient is already switching to okhttp3's Dispatcher, Interceptor and Cookie, so keeping the wrapper types here would leave two type systems side by side. I could add an adapter, but that keeps the duplication the move is meant to remove. Instead I'll return OkHttpClient and parse with HttpUrl. The instance's getConfig() and every caller of HttpUtils.getConfig() still need a look so they agree on the new type.

One edge case matters. HttpUrl.parse returns null when the input isn't a well-formed http or https URL, so the domain passed in has to carry a scheme. Otherwise host() fails. A test should check that getConfig() yields an OkHttpClient, and that a domain with a port or path pins only the bare host.